Several dialogs and activities still look up views with the old cast style, such as `findViewById<View>(...) as X`, and keep throwaway locals that are used only once. The aim is to clean this up into idiomatic Kotlin without changing any behaviour, so the UI code is easier to read and maintain.

In AlertaNotificaciones, onCreate gets the RecyclerView with `findViewById<View>(R.id.rv) as RecyclerView`. It then stores the result of `presenternotificacionesBd.getAllNotificacionBd()` in a `var dayly` whose only use is to build `AdapterNotificaciones`. Because `rv` is declared as a RecyclerView, the generic `findViewById` can infer the type from the assignment, so the cast adds nothing. I can pass the database call straight into the adapter constructor. The call still happens once, at the same point, and `mAnimator` is configured before it as before.

The same cleanup is needed in the other dialogs and in HomeActivity, and their comments should be updated wherever they mention casts. One edge case matters: the result of `findViewById` is nullable. Where a cast used to be, a missing view now gives null, and the error appears at the later `!!` or member access rather than at the cast. No new tests are needed, because nothing the user sees changes. Building the project is enough to show that type inference works at every site.